Several files import the shared logging utility under the alias Logger2, and some import other utilities under numbered aliases too. These aliases hide the real class names and make the code harder to read and search. Every call site should use LogUtil directly, so the codebase stays consistent.

In this view holder, unnamed.LogUtil is imported as Logger2, and the text watcher's debug line calls Logger2.d when the entered text is trimmed into AttrInputData before updateCustomInfo runs. The alias adds no meaning. It only makes LogUtil harder to find by name, and the same aliasing appears in other files, such as the plan-shop view model and the widget provider. I'll drop the alias and import LogUtil plainly. That is cleaner than keeping the alias or picking some other shared name. Behaviour stays the same, including the log message text.

The main risk is a file-local clash: a plain LogUtil import must not collide with another symbol of that name in the file. In the Airbridge factory the alias import goes away with no replacement import, so LogUtil there probably already resolves by another route, and that still needs a look. No test is needed beyond a clean compile of every touched file, which shows that each call now resolves.